The unknownStateRefresh test in MainScreenTest is unreliable. It is meant to check how the main screen handles a refresh whose answer carries a load state the screen has no view for. Today it can swap in the stub proxy while the initial station load is still running. It can also restore the real proxy before the refresh has gone through the stub. When that happens the test passes or fails for timing reasons and not on the screen's behaviour. The test should exercise exactly one refresh answered by the stub. Only after that refresh finishes should the proxy go back.

At present the test logs in and waits until the map shows three station markers. It then starts a local HttpServer that answers every request with status 0 and loadState 31, and points http.proxyPort at it. It calls the refresh helper and restores the real proxy in a finally block. Seeing three markers does not prove the main service has stopped loading. A request still in flight could then go out through the stub, or a refresh the test triggers could be skipped or merged with the one already running. On the other side, nothing ties the finally block to the stub having answered at all. The proxy can be restored before the refresh reaches the network, so the unknown state is never actually exercised.

I mean to read the activity's service field with ReflectionHelpers and use its isRefreshing flag. That flag probably covers both the initial load and user refreshes, but I still need to confirm it is cleared on every path, including an unhandled load state, or the wait will time out. The first wait becomes "three markers and not refreshing". Instead of the refresh helper, I click btnRefresh directly so I can wait on my own condition. The stub's handler bumps an AtomicInteger, since it runs on the server's thread. After the click I wait until that counter is above zero and isRefreshing is false again, and only then restore the proxy. Waiting on the counter alone would race the screen's handling of the response. Waiting on the flag alone could succeed before the refresh has even started.

With these waits the test pins down that one refresh really reached the stub and finished. The assertions that follow then describe how the screen handles loadState 31, not an accident of timing. No production code needs to change. MainService and ReflectionHelpers only need to be imported.